The settings screen code is hard to read and maintain because several spots refer to types whose names say nothing. An exhaustive branch over an enum ordinal fails by throwing an unclearly named exception, activity-result launchers are held in a variable of an unclear type, method-reference lambdas are cast through an unclear type, and plain string joining goes through an error-formatting helper. I want these places to use the standard Kotlin and AndroidX types and a neutral string helper, so readers see what each value is. The screen's text, behavior and UI should stay exactly as they are.

Right now the settings screen throws `bh.f_2(0)` whenever a switch over an enum ordinal reaches a value it does not handle. That happens in the notification-status description, in the brand name lookup, in the storage-action dialog texts, and in the short status title. Nothing about that name tells a reader that it is the failure of an exhaustive `when`. The launchers returned by `th.a_2.G` are stored as `d.i`, and the remembered method references for `deleteKeptMedia` and delete account are cast through `rh.i` before becoming `Function0` or `Function1`. `isolateText` and the queued-message sentence in the wipe dialog build strings with `ErrorFormatter.concat`, even though neither has anything to do with error formatting.

I plan to use the type each value already stands for. The unmatched branch throws `kotlin.NoWhenBranchMatchedException`, which is what an exhaustive `when` throws anyway. The launchers become `androidx.activity.compose.ManagedActivityResultLauncher`, and the reference casts go through `kotlin.jvm.internal.FunctionReferenceImpl`. For concatenation I switch to `Bits.concat`. Once nothing in this file uses `ErrorFormatter`, its import goes away. I'm renaming types and call targets, not restructuring the composables. I thought about dropping the intermediate reference cast entirely and casting straight to `Function0` or `Function1`. I'm keeping it because the same cast-through-reference pattern appears in many other files, and one consistent form is easier to check than a mix.

Each replacement has to be truly equivalent, so a few things need a look. `ReportUiAction` will extend `FunctionReferenceImpl`, but I still have to confirm that `FunctionReferenceAdapter`, which builds `deleteKeptRef` and probably `deleteAccountRef`, extends it too. If it doesn't, the new cast fails at runtime. I also need to confirm that `th.a_2.G` really returns a `ManagedActivityResultLauncher` (or a subtype), since `composer.changedInstance(launcher)` and the later launch calls depend on that variable. I should also check that `Bits.concat` takes three strings and joins them in order like the old helper, and that `Bits` resolves from this file.

For edge cases, the thrown exception type does change. Any code that catches `bh.f_2` specifically would stop catching these throws, so I'll search for such handlers. Those branches should be unreachable while the enums have the listed ordinals, so users should see no difference. In the wipe dialog the queued sentence is built only when `queuedCount` is above zero, and otherwise `none` is used. That condition stays as it is. Only the helper changes, and the argument order is kept: the prefix text, then the plural from `ArabicPlurals.format`, then the trailing clause.

Other places have to change along with this file. The same reference cast appears in the theme selector lambda, the session list, the chat screen banner, the setup screen's edit-mail link, and the sound and preview rows in settings content. Each of those needs the `FunctionReferenceImpl` import, and `ReportUiAction`'s superclass changes to it. The call screen's route label switch gets the same exception change, and the setup screen's animated scope becomes `AnimatedContentScope`. Other files probably still refer to `d.i`, `rh.i` or `bh.f_2`, so a project-wide search is needed.

A test should check that `isolateText` wraps its input in U+2068 and U+2069, and that the wipe body text with a positive queued count matches the current output exactly. It should also check that selecting the storage actions and deleting the account still call the view model methods through the remembered references. That last check would catch a cast failure. Finally, the image and report pickers should still launch and deliver their results.